On the older cinema ranking list, the investor/circuit filter opens the picker and lets me choose an entry, but the choice never comes back. The header keeps its old label and the list does not reload for the chosen investor. Picking a city from the same screen probably has the same problem. This screen is only reached by starting it directly, but it should still work from start to finish. Choosing "Wanda" in the picker should put "Wanda" in the header while the day's cinemas, such as "Star Cinema", stay listed. I want a test that covers this flow.

CinemaListAllFragment reads the saved choice from SharedPrefUtils at start-up. It passes chooseId to the presenter as a line id when chooseType is 0, and as a cast id otherwise. After that it relies on EventBus callbacks. It listens for a CinemaChoiceEvent from the investor picker and a CityChangeEvent from CityListActivity, which it opens with page 5. The picker and the city list probably no longer post those classes. If so, the onEventMainThread handlers never run and the pick is lost without any error.

The city list posts its pick as a RecordDataEvent. The opener's page travels in cityId, and the city type in type. Because the list is opened without the business type 1, the picked id arrives in provinceId, with the name in name. The investor picker posts an ErrorInfoEvent; the name is unclear, but that is the class the picker sends. I will change the fragment to subscribe to these classes and read the matching fields: the page check becomes cityId == 5, and the city id comes from provinceId. The other way would be to make the picker and the city list post the old classes again. That could disturb the current screens that listen for what those pickers send now, so I will adapt only this fragment.

The main edge case is the line-versus-cast rule. The new investor handler has to keep the split by chooseType, as the comment above the start-up code says. I still need to check which ErrorInfoEvent fields carry the id, the type and the name. The page 5 check matters as well, so that picks meant for other screens are ignored.

The test serves the cinemaBox listV4 reply and the shadow list reply, then launches CinemaListAllActivity and waits for "Star Cinema". It clicks R.id.layer_line and expects AllShadowYxActivity to start. It finds AllShadowFragment in that activity and waits up to ten seconds for a view holder at adapter position 1. Position 0 is probably a header or an "all" row. The test clicks that row and then requires "Wanda" to show in the list activity, with "Star Cinema" still listed. This checks the whole round trip instead of only calling the handler directly.